The click-tracking setup in several adapters and popups, YuanYinAdapter1s among them, names a nested listener class literal and a separate invoker class that the build can't resolve, so these modules don't compile. Clicks should still go through the TrackOnClickMatch tracking and then run the listener's own click body.

Inside each anonymous click listener, the join point for onClick is built lazily under a lock. It is given YuanYinAdapter1s$1.class as the target class and a new YuanYinAdapter1s$1$Invoke… object as the invoker. Those names don't resolve in the source, which breaks the build. Because `this` here is the listener itself, getClass() returns exactly the runtime class the literal meant to name, so I can use that. For the invoker, I'd rather pass an inline lambda than write one small invoker class per call site, since there would be one for every listener. The lambda takes (that, args), casts args[0] to View, calls the renamed onClick$$…$$AndroidAOP method and returns null, because the method's return class is void. It ignores `that` and calls the method on the captured listener, which is the same object.

This only compiles if setInvokeMethod's parameter type is a functional interface, so I need to check that. The other listeners with the same pattern (CouponPopup, WarmTipsPopup, GuZhiAdapter and the rest) need the same edit. A test should check that one click fires the tracking match and runs the original body exactly once with the clicked view.